The current-order location screen behaves badly on repeat use. Every time it posts to the server it builds a fresh Volley request queue that is never shut down. Requests use a zero timeout. After an "INAP" action the screen does not reload from the server. On each reload the claim list keeps old entries, so claims can show up twice. The notification badge on the bottom navigation gets another copy stacked on top each refresh. The screen should reuse its networking and release it when it goes away, wait a reasonable time for responses, refresh after INAP, and show one claim list and one badge.

Right now the post routine in Location_Current_Order calls Volley.newRequestQueue(context) on every invocation. onResume always triggers a post with Config.URL.LOCATION_CURRENT_ORDER, and several response branches post again. So each round trip spins up a new queue with its own worker threads, and nothing ever stops them. I want one queue per fragment. I'll keep it in a nullable requestQueue field, create it lazily the first time post runs, and stop it and clear it in onDestroy. I'm choosing onDestroy rather than onPause or onDestroyView because onResume re-posts and I don't want to churn queues across pause/resume cycles. Stopping in onDestroy does not cancel requests already in flight, so their callbacks can still fire into a dead fragment. Lazy creation means a post after destruction would build a new queue. That is only as bad as today, and it shouldn't happen in practice.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). The comment calls the first argument an initial timeout of 0 ms, so there is effectively no per-request deadline. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and 1.0 multiplier. I'll update the comment so it no longer claims 0 ms.

In the response handler, the branch before it sets Proses to "Read", posts the location URL and then calls initContent. The "INAP" branch only calls initContent, so the screen keeps stale data after that action. I'll make INAP do the same: set Proses = "Read", post, then initContent. That way the follow-up response goes through the Read branch and repopulates.

In the Read branch, claims are appended to dataKlaim through getDataPengajuanKlaim whenever DATA_KLAIM isn't the literal "Not Found". Nothing empties the list first, so each refresh duplicates entries. And when the server later says "Not Found", the old claims stay visible. I'll clear dataKlaim before that check and notify content.claimList's adapter, using a safe call in case the adapter isn't attached yet. getDataPengajuanKlaim probably sets or notifies the adapter itself; that still needs a look. Either way, clearing and notifying first leaves the list consistent in both outcomes.

The badge code inflates view_notification_badge and adds it to the second BottomNavigationItemView on every countNotif call. The comment even admits a new view is added each time. Tracking the badge in a field would break if the activity's navigation view outlives this fragment or is shared. Instead I'll tag the badge view and, before adding, look up any child with that tag via findViewWithTag and remove it. That keeps exactly one badge no matter who added the previous one. The comment gets updated to say the old badge is replaced. All of this is already inside a try/catch, so an unexpected view hierarchy still just logs.

For tests, I'd pin these behaviors. Repeated onResume and response-driven posts should share one RequestQueue instance, and onDestroy should stop it. A request's retry policy should report the default timeout rather than zero. An INAP response should lead to a Read post. Two consecutive Read responses with the same claims should leave the list at one copy, and a later "Not Found" should empty it. Calling countNotif twice should leave a single tagged badge child under the second menu item.